The knowledge-points tab (ZhiShiDianFrament) duplicates all of the sentences tab's loading, refresh and paging code, differing only in which article_type it keeps. It should reuse the sentences tab and share its layout so the two cannot drift apart. The tab tests still need to reach each tab's list.

ZhiShiDianFrament currently inflates its own layout. It binds its own list (zhishidian_rv_content) and its own refresh view. It runs its own request against HttpUrl.knowledgeList with page handling, and all of that mirrors JuZiFrament. I'm making it extend JuZiFrament so it inherits the layout and loading, with only the type differing. Once it does, zhishidian_rv_content no longer exists and both tabs inflate a view holding juzi_rv_content. In the ViewPager both fragments may be alive at once, so a.findViewById(R.id.juzi_rv_content) in the tests may return either tab's list. That makes it an unreliable way to get a specific tab.

The test helper therefore looks for the list through the fragments. It walks getSupportFragmentManager().getFragments() and picks the JuZiFrament whose "instanceof ZhiShiDianFrament" check equals the requested flag. It then finds juzi_rv_content inside that fragment's own view. The extra check is needed here: an instanceof JuZiFrament check alone would also match the knowledge tab when asking for sentences. If no matching fragment exists, the helper fails loudly with "tab not shown" rather than returning null. StudyRulesTest and KnowledgeTabsTest switch to the helper. The knowledge-points test should still show only its two KNOWLEDGE rows, and the sentences test its three.